Several classes do not compile because they refer to the nested result and status enums of PaymentOperationStatus by spellings such as PaymentOperationStatus$EResult, in their imports and in their callback signatures. Java source does not resolve these names to the nested types. The accessory controller, its PIN-auth and data-reset callbacks, and the other listeners that handle payment-operation results need to refer to these enums in a form the compiler accepts. The build has to pass with callback behaviour unchanged. Until it does, nothing in these modules can be built or tested.

Right now AccessoryController imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus. It uses those names as parameter types in the AccessoryPOCallback passed to AccessoryPinAuthRequest.requestPaymentPinAuth, covering onError, onFail and onSuccess. It uses them again in the StepInteractor it hands to AccessoryDataResetter.resetAccessoryData. In source code, javac reads PaymentOperationStatus$EResult as a top-level type with a literal dollar sign in its name, and no such type exists. The imports fail, so every signature that depends on them fails too. Every @Override then fails as well, because the method no longer matches anything in the interface.

My fix is to import the outer PaymentOperationStatus and write the parameter types as PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus. Importing EResult and EStatus directly and using their short names would also work. I prefer the qualified form because it reads clearly at each call site and it is the same mechanical rewrite in every affected file. That rewrite leaves the separate import of PaymentOperationStatus.EStatus redundant. It does no harm, and I keep it so the import blocks stay identical across the files I touch.

The rewrite only works if every override matches its interface exactly. AccessoryPOCallback and PaymentOperation.ResultListener must declare the same nested types. I still need to check that those declarations don't carry the same dollar-sign spelling, since otherwise the overrides would break from the other side. The abstract StepInteractor is where the anonymous reset callback gets its default onFail, so it has to change in the same step. So do PushMessageQueue's processing listener, IntroEndViewController's setJwtResultListener, RestoreDeleteCardListener and RegSignatureFragmentUS's resultListener. A search across the project for PaymentOperationStatus$ should turn up any remaining uses.

The method bodies stay as they are. In the PIN-auth callback, onError and onFail both log and call cancelTimer(). onSuccess cancels the timer and then checks whether state is null before logging. In the reset callback, onSuccess still calls PropertyUtil.getInstance().setGearDeviceReset(false), so a failed reset is retried on the next hello. In the PIN-auth callback, onError and onFail also keep the same "onFail" text in their log message. I'm only renaming types here, so I leave that wording alone.

The main check is that the project compiles, because the @Override annotations confirm every signature now matches its interface. Beyond that, a test should confirm that a successful resetAccessoryData callback clears the gear-device-reset flag and a failed one leaves it set. It should also confirm that each PIN-auth outcome cancels the timer.